On the publish detail screen, cancelling a second or later sign-up shows wrong numbers. The joined count drops only by the latest cancelled order's size, and the cancelled count shows one more than the original, whatever came before. Both counters should reflect every cancellation made on this screen since it opened.

In the cancel-success handler, tvJoin is set to data.getSalesCount() minus the current signUpInfo.getOrderNum(), and tvJoinCancel to data.getCancelSignUpNum() plus one. Neither value in data is updated by this handler. So each cancellation overwrites the display as if it were the first. With salesCount 10, cancelling orders of 3 and then 2 shows 7 and then 8 instead of 5. The cancel count sticks at original plus one. I'll keep two running totals on the activity, the summed orderNum of cancelled sign-ups and the number of cancellations. Each success updates both, and the text is computed from the launch values minus or plus those totals.

I could instead mutate data in place through setters, but I don't know whether PersonalListBean.Data has them. data may also be shared or reused elsewhere, which still needs a look. Local counters leave it alone. Both fields start at 0, which matches the launch values. The totals change only inside the success branch, so a failed cancel does not count. A test should cancel two sign-ups with different order sizes and check that both labels show the cumulative values.